The eSIM swap's code-entry screen registers a receiver for SMS-retrieved broadcasts, but it never unregisters it. When the screen is closed, the receiver stays registered with the app, which leaks it and can leave it reacting to later SMS codes. The screen should release its SMS receiver when it is destroyed, and a test should guard this.

OTPScreenActivity holds a smsBroadcastReceiver that it registers so it can get the SMS code through the SmsRetriever flow. Nothing unregisters it, so once the activity finishes, the registration outlives it. The receiver probably keeps a reference to the dead activity and could still fire on a later SMS_RETRIEVED_ACTION. The receiver is nullable, so I release it only if it was set. I do this in onDestroy, before calling super. Unregistering in onPause or onStop was an option, but that would end the retrieval while the user is briefly away, for example while the consent dialog is in front of the screen. Tying it to destruction matches how long the screen wants the code.

In ESimTest I add a test that opens the code screen through the existing codeScreen step. It reads the app's registered receivers through Robolectric's shadow and keeps those whose filter has SmsRetriever.SMS_RETRIEVED_ACTION. It waits until one appears, then drives the activity through pause, stop and destroy and asserts the list is empty. I also extend the class comment to say that J26 now covers releasing the receiver.